The feeding history screen does not show the right records. The list is not narrowed to the chosen period or reaction, and changing either one leaves it as it was. The list should show only the records of the chosen period with the chosen reaction, grouped by day, and update whenever either choice changes.

Right now RecordsScreen reads its records from model.trackerState with an empty list as the starting value. That state is the range bar's period data: summaryState returns the same flow. It also reads recentRecords from model.uiState with a RecentRecordsUIState default. So the list and the selection read the wrong sources. In FeedingTrackerViewModel, uiState combines the records with the reaction and tracker flows but ignores both values and only groups the records by date. The chosen period and reaction therefore never narrow anything.

I'll make uiState filter the records with shownIn(tracker, history.reaction) before grouping. groupBy keeps the date-descending order. The screen will then collect uiState as the map, starting from emptyMap so the empty-state text shows first. It will collect reactionState directly, which has to be a StateFlow because no initial value is given. SelectionHandler updates reactionState by index in FoodReaction's declaration order. The RecentRecordsUIState import then goes, and the old "empty list" comment needs a touch. Tests should check that picking a reaction or stepping the period with TrackerActions re-filters the list, and that the day grouping keeps its order.